Several classes have imports tacked onto the end of the import block, such as ObjectModelHelper and RPCProxy after org.xml.sax.SAXException, instead of in alphabetical order. The block should read in sorted order so it stays easy to scan and diffs stay small. Behaviour should not change.

In this generator the imports are sorted up to org.xml.sax.SAXException, and then org.apache.cocoon.processing.soap.config.RPCProxy and org.apache.cocoon.environment.ObjectModelHelper trail after it. They were probably appended by hand when those types came into use. ObjectModelHelper belongs right before SourceResolver, and RPCProxy right after SoapFaultException, since "config" sorts after "SoapFaultException" under plain case-sensitive ordering. I only move the lines. I add or drop nothing, so compilation and runtime behaviour stay as they are.

The same pattern exists in the other loader generator, the adapter-based class, and the config-reading setup class, where ObjectModelHelper or RPCProxy sit at the tail. I fix those the same way rather than leaving this file alone, and other files in the package probably need a look too. No behavioural test applies. It is enough that the module still compiles and the existing tests pass unchanged.